Opening the bot results screen can crash while it shows a bot's profile picture, when the picture file's location cannot be resolved, for example because it was never saved. In that case the screen should fall back to the default icon instead of crashing.

In BotResultsActivity, the branch that shows a bot's profile picture calls getFileURIFromPath for "Bot<id>.jpg" under "/mPlay/Profile Pictures/". It then immediately calls toString() on the result before passing the string to decodeSampledBitmapForGivenFile. If getFileURIFromPath returns null, which is probably what it does when the file or storage is unavailable, that call throws a NullPointerException. The existing fallback to R.drawable.icon only runs when the bitmap comes back null, so it never gets a chance to run.

I keep the returned Uri in a local variable and treat a null Uri as "no bitmap", so control falls through to the existing null-bitmap path. I do not add a separate branch. This needs an import of android.net.Uri. A test should cover a bot with no stored picture, where the icon shows and nothing crashes, and a bot with a valid file, where the decoded 60×60 sample is still used.